The app's sources carry its own copy of Material's Chip accessibility helper, ChipAccessibilityHelper. It reads the chip's private state and leans on virtual-view helper classes that the served Material library does not expose, so the build breaks. The app should build against the served library and rely on that library's own chip touch helper. The old code should stay readable for reference.

ChipAccessibilityHelper extends VirtualViewHelper. It reads state from one chip and passes a second chip to super as the host. Its doc says it exposes virtual id 0 for the chip body and id 1 for the close icon. Its hit test returns 1 only when chip.finally_() holds and Chip.throws_(chip) contains the point. Otherwise it returns 0. Those members are internal to Material, and the served Chip already ships its own helper. Rewriting the class over public API would only duplicate the library. So I am commenting the class out, the same way the sibling Material and AppCompat listener and drawable copies are being handled, with a note saying why.

Java block comments do not nest, so I close the block around each existing Javadoc comment and reopen it after. I still need to check the rest of the class body for any further comment that would end the block early. I also need to find and drop any caller that builds this helper, probably wherever chips get their accessibility delegate. A compile against the served library is the main check. A test should also confirm that a chip with a close icon still exposes it to accessibility through the library's own helper.